The styleable attribute tables in AttrIds are reachable only through single-letter names such as attrIdsA or attrIdsJ. The custom views and widgets that read their XML attributes need to refer to each table by a name that says which view it serves. That makes each lookup readable and makes it harder to pass the wrong table.

Today AttrIds builds its int[] tables in a static block and exposes them only under letter-suffixed names. The last one set there, attrIdsY, holds the single id 16842948. A caller reading a view's attributes has no hint which table goes with which view. I want each table also exposed under a view-oriented name, such as circleButton, seekbarAttrs or tipCardView. These are plain static final aliases pointing at the same array objects, not copies, so existing users of the letter names keep working and nothing can drift apart. attrIdsJ backs both coverImageView and attrIdsRoundCover, and that sharing is intended.

The aliases are declared after the static block, so static initialization order matters. Each alias has to be read after its source is assigned, or it would end up null. I still need to check that every letter field is actually set in that block. The view classes then need to switch to these names, and other callers are being moved to clearer names alongside. A test should confirm that each alias is non-null and the same instance as its letter field.